Each Robolectric test class repeats the same setup: it resets MainActivity's static state, keeps its own event server field, and stops that server in its own teardown, and every helper call is prefixed with AppRun. When a test forgets the reset or the stop, state leaks into later tests. Setup and teardown should be shared, so that each test only declares its table rows.

AppRun is currently a plain helper class with static methods. FilterTest, SearchTest and MainActivityTest each call AppRun.reset() before serve(), hold a private EventServer, and stop it in an @After method. Because MainActivity keeps its state in static fields that outlive a single test, the reset has to happen every time, and today that depends on each test remembering to call it. I plan to make AppRun abstract and have the tests extend it. It will own a protected server field and an @After method that stops the server. serve() will call reset() itself, and reset becomes private, so nobody can skip it or call it in the wrong order.

I am keeping the helpers static. Subclasses can then call row(), serve(), start(), await(), titles() and rows() without the AppRun prefix. A base class fits better here than a JUnit rule, because the tests assign server directly in setUp. One edge case: if setUp throws before server is assigned, stopServer will hit a null. MainActivityTest does not call start(), and that still works with this design. The other test files need a look to see whether they also call reset directly.